When an operator message arrives over the live chat socket, the ticket list doesn't update. The ticket isn't marked unread, and a ticket the app hasn't fetched yet doesn't show up until the next reconnect. Incoming operator messages should refresh the ticket list right away.

Today ChatWebSocket saves each incoming operator message through ticketRepository.saveIncoming and raises a notification via chatNotificationUseCase. The only ticket refresh comes from TicketFetchCounter, which fetches on every connect after the first. So while the socket stays connected, the server's view of the tickets never reaches the app. Unread state is kept server-side, and so are tickets created after the last fetch. That is why a new message neither marks its ticket unread nor brings in an unknown ticket. I'll inject FetchTicketsUseCase into ChatWebSocket and call execute() after saving the message and before the notification.

I'm not routing this through TicketFetchCounter, because its job is to skip the first connect, and that skip shouldn't apply to messages. ServiceLocator has to pass fetchTicketsUseCase as a new constructor argument, and the class doc should say that messages also trigger a fetch. One edge case: saveIncoming still runs first, so the message is stored locally even if the fetch fails. Whether a burst of messages causing repeated fetches is acceptable still needs a look. A test should check that one incoming message calls execute exactly once, alongside the save and the notification.